The confirm-driver-details screen for exporting a vehicle outside the UAE no longer matches the shared UI components it uses. Several calls to the error alert, the top app bar and the one-button row pass named arguments under old parameter names. The screen's calls need to use the components' current parameter names so it builds again, and so it keeps showing the same error alert, back icon and Back/Continue buttons.

In ConfirmDriverDetailsView, the error alert is shown through AlertErrorMessage with `title` and `message`. The top bar goes through RTATopAppbarWithLeftIcon with `icon`. ScreenContent builds two RtaOneTextButton calls. One is a PrimaryOutlineButton for Back and the other a PrimaryButton for Continue, both passed as `button` with `onClickButton`. The shared components name these parameters differently now: `titleAlert`/`messageAlert`, `leftIcon`, `data` and `onClick`. The same renames come up at other call sites, so I am only aligning this screen with those names. I am not adding adapters or overloads in the shared components, because that would keep the drift going.

Behaviour must stay exactly as it is. The alert keeps falling back to true when `isRemoteErrorSheetVisible` is null. Back still calls onClickBackButton. Continue still runs `vm.selectDestinationCountryForDriver(extra)` and calls `onClickNextButton(extra)` only inside its callback. The other arguments here are `isState`, `onIconClickListener`, `background`, `enabled` and `text`. They differ from what some other screens pass, so they probably need a check against the current signatures too. A build confirms the names. A UI test should pin down three things: the alert's title and errorMsg, the back icon opening the cancel bottom sheet, and each button firing its own handler.